The data binding implementation classes in the app, SettingsFragmentBindingImpl among them, refer to library types and methods by short, unclear names such as ViewDataBinding.j_2, androidx.databinding.e_2, androidx.lifecycle.c0, version.a() and androidx.databinding.n.e_2.a(...). These names do not match the public androidx data binding and lifecycle APIs. That makes the classes hard to read and review, and probably keeps them from compiling against the real libraries. I want every binding class to use the documented public names, with the same behaviour as today: the same slots, dirty flags and text updates.

SettingsFragmentBindingImpl declares sIncludes as ViewDataBinding.j_2. Its constructors take an androidx.databinding.e_2 as the binding component. It casts field 0 in onFieldChange to androidx.lifecycle.c0<String>. It reads the version with version.a() and pushes the text to txtVersion through androidx.databinding.n.e_2.a. The comments already explain what each of these is for: field 0 is the version LiveData registered in executeBindings, and the read takes the LiveData's current value. So the intent is clear and only the names are wrong. The matching public names are ViewDataBinding.IncludedLayouts, DataBindingComponent, MutableLiveData with getValue(), and TextViewBindingAdapter.setText.

I considered two approaches. One is to add imports and keep the short names through aliases or wrapper types. The other is to write the real names directly. I choose the real names. The file already uses fully qualified names elsewhere, such as android.util.SparseIntArray and the widget casts in the super call, so fully qualified androidx names fit without touching the import block. A wrapper would only keep the confusion alive. The sibling binding classes need the same renames: CommonWebFragmentBindingImpl, EnterVerifyCodeFragmentBindingImpl, TopicFragmentBindingImpl and the others. TopicFragmentBindingImpl also has two-way binding, so there the inverse listener becomes InverseBindingListener and the text read becomes TextViewBindingAdapter.getTextString.

Nothing about behaviour should move. The constructor still maps 14 slots, passes 1 local field to super, checks fieldId == 0 before setting mDirtyFlags bit 0x1, and updates txtVersion only when (dirtyFlags & 0x19L) != 0. When there is no view model, or the LiveData is null, viewmodelVersion stays null and setText receives null. That null case has to keep working as it does now. The cast in onFieldChange must match whatever type viewmodel.getVersion() actually returns. I still need to check the view model's declared type, because a mismatch there would only fail at runtime.

For tests, I would build the project so compilation confirms every name resolves. Then I would inflate the settings layout with a view model, post a value to the version LiveData, and assert that txtVersion shows it. I would also check that a null view model leaves txtVersion empty without throwing an exception.